The forward converter model, like the other PWM converter models, uses names that no longer match the shared base class or the schematic shape library. It reads its parameters and runs its calculation through method names the base class no longer uses. Its schematic refers to shapes by names that say nothing about what they draw: a MOSFET is called CAPACITOR_BASE, an inductor PNP_BASE, ground LED_ALT_TWO. The model needs to build against the renamed base class and shape library, and the schematic should still draw the same forward-converter circuit.

Right now ForwardBasicModel fills its ValueMap in the constructor from getValueMap() and overrides loadValues(ValueMap) to pull Vinmin, Vinmax, Vout and the other parameters into fields. The base class PwmConverterModel now exposes the parameter map as getState() and the calculation hook as calculate(ValueMap). The sibling models had drifted into different spellings of the same idea: getValues(), getValueMap(), prepare(), and constructors taking CalcType or ConverterType instead of Topology. Those are being aligned too. Until this class follows, its override no longer matches anything in the base class and its constructor calls a method that is gone.

The second part is the schematic built in getOutputs(). Every SchematicShape symbol reference there uses a name that does not describe the drawing. Q1 is CAPACITOR_BASE, diodes are GATE_BASE and GATE_ALT_TWO, the inductor L1 is PNP_BASE, the capacitors Cin and Cout are NPN_STEP, the ESR resistor is TRANSISTOR_STAGE_TWO, the transformer T1 is INDUCTOR_ALT, and the ground symbols are LED_ALT_TWO and LED_BASE. The shape library now uses descriptive names, so I map each reference to the name for what it draws. Q1 becomes MOSFET. D1 and D3 become ZENER and D2 becomes ZENER_FLIPPED. L1 becomes INDUCTOR. Cin and Cout become CAPACITOR_ALT. ESRcout becomes RESISTOR_ALT. The copyAll source for T1 becomes TRANSFORMER_TAPPED. The three LED_ALT_TWO uses become GROUND and the LED_BASE one becomes EARTH. The two waveform reference lines drawn with FILL_COLOR switch to CONTRAST_COLOR.

I could add aliases in SchematicShape or leave deprecated forwarding methods in PwmConverterModel so this file keeps compiling unchanged. That would keep two vocabularies alive, and the old names are actively misleading: anyone reading CAPACITOR_BASE next to "Q1" would reasonably think the wrong symbol is drawn. The other models (HalfBridgeBasic, FullBridgeBasicTopology, ForwardConverter) follow the same mapping, so renaming the callers directly keeps every topology consistent.

The mapping has to be one-to-one and by role, not by guess. The same old constant maps to the same new one everywhere it appears across the models: GATE_ALT_TWO is ZENER_FLIPPED in the half-bridge and full-bridge models too, and CAPACITOR_BASE is MOSFET there as well. Coordinates, label offsets, rotation arguments and ChildSpec arrays stay exactly as they are, so only the symbol identity changes and the layout does not move. The T1 shape is still copied with copyAll and translated before use, so the shared TRANSFORMER_TAPPED array is not mutated. The HIGHLIGHT polyline and the addWave helpers stay untouched in this file.

Beyond this class, everything that uses the old names has to move together: SchematicShape itself, the PwmConverterModel base, the other topology models, and any dialog or controller that calls getValueMap() or loadValues() on a model. I still need to check those callers, and search for any remaining old constant names such as SHADOW_COLOR, which ForwardConverter now replaces with ACCENT. An unused Topology import also drops out of HalfBridgeBasic.

For a test, I would construct ForwardBasicModel and check that getState() holds the default Vinmin, Vinmax and Vout entries with the expected defaults and bounds. I would also check that calculate() accepts that map without throwing. For the schematic, I would assert that getOutputs() returns the same number of elements as before, in the same order and positions, with Q1 drawn as a MOSFET, L1 as an INDUCTOR and the ground markers as GROUND and EARTH. A rendered comparison against the previous output would confirm that nothing moved.